The square-status callback and its sibling callbacks call setVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and that makes the show/hide logic for the error view, root view and xanadu entry easy to misread. The visibility calls should read as intent without any change in behaviour. This matters because these callbacks carry fiddly branching, and readable state changes make future fixes there less risky.

In SquareStatusCallback, the failure path shows rootView and errorView with setVisibility(0). That happens only when page is 1, firstLoad is set, and cachedTopId is the literal string "null". Both success paths switch titleView between "世外桃源" and "街坊" and pass 0 or 8 to xanaduEntry depending on inXanadu. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. So this is a readability fix, not a behaviour fix. I will replace the literals with the named constants and add the android.view.View import. No condition, string or call order changes. I am deliberately not pulling the duplicated title/entry branch into a helper, even though the repetition invites it. Keeping the change mechanical keeps it easy to verify.

The same literal pattern appears in SquareRefreshCallback, SquareListCallback, XanaduStatusCallback, ProductCountCallback2, VersionCheckCallback, MajordomoBannerCallback, PayWebViewClient and RetryClickListener, so I will convert all of them in one pass. Some of those files need the View import and others already have it. I should check whether any remaining setVisibility call takes 4, which would become View.INVISIBLE. The raw resource id passed to findViewById in PayWebViewClient is a separate matter, and I will leave it alone. No test should see a difference, because the constants compile to the same ints. At most, a check that xanaduEntry is VISIBLE when inXanadu is set and GONE otherwise would confirm nothing shifted.